The search listener in the clinic list screen names its boolean `isActivity`, which says nothing about what the flag means. The code only uses it to decide whether a search should start. Renaming it would make the callback honest and match the other screens that use the custom search view.

In this activity, the lambda passed to customSearchView.setCustomSearchListener receives a key and a boolean called isActivity. It stores the key in searchText on every callback. It calls mPresenter.loadNearClinics(true, searchText) only when the boolean is true. The name isActivity probably has nothing to do with an Activity, so a reader can't tell from it when a load fires. Other screens using the same listener have the same problem with names like isOk and isIgnoreSearchHistory, and they are being renamed to isSearch in the same pass. I'll use isSearch here too so all the callbacks read the same.

This is a pure rename of a lambda parameter, so behaviour stays exactly the same. The key is still saved every time, and the load still happens only when the flag is true. The inline comment mentions the flag by name, so it has to be updated too. No test needs to change. If a test exists, it should still confirm that a false flag updates searchText without calling the presenter.